Several methods in the copy/merge helpers carry a leftover "2" suffix. Examples are the abstract field-copy method in CopyHelper, an unmarshaller factory, and a notes merge. The suffix suggests there is a second variant when there is only one. It makes the code harder to read and search. These methods should have plain, descriptive names.

Right now CopyHelper's abstract field-copy class declares `copy2(T src, T dest)`. Its two subclasses implement it: one calls copyField with the field name, getter, copier and setter, and the other calls copyList. The copy loop walks the cached FieldCopy list for a class and calls `copy2` on each entry. No other `copy` variant sits alongside it, so the "2" carries no meaning. I'm renaming it to `copyTo`. It still reads as copying from src to dest, and it probably doesn't collide with any existing `copy` method on the class, though I should check that.

The rename has to land in the abstract declaration, both overrides, and the loop call site, all at once, or compilation breaks. The method is package-private, so any other callers would be in the same package, and I still need to search for them. In the same cleanup, JaxbHelper's `createUnmarshaller2` and JaxbMerger's `mergeNotes2` drop their suffix, and so does the javadoc that mentions it. Behaviour doesn't change, so the existing copy and merge tests should simply still pass.